ViewAnimationUtils leans on opaque helper names, b_2 for the fast-out-slow-in interpolator and v.b for the "already shown" check. Readers can't tell what the early returns in scaleIn and fadeSlideIn guard against. The file should use descriptive, real library and utility names so its behaviour is clear and maintainable.

Right now getFastOutSlowInInterpolator lazily builds a b_2 and caches it. scaleIn and fadeSlideIn return early when v.b(view) is true. The names don't say what they are. The interpolator is plainly the fast-out-slow-in curve, so I'll use androidx's FastOutSlowInInterpolator instead of a pass-through alias. For the guard I'll give ViewUtils a @JvmStatic isShown(view), true when the view is VISIBLE and its alpha is exactly 1f, and call it from both methods. That way the Java callers read cleanly and the check sits next to toVisibility. I'm assuming v.b had these same semantics; I still need to confirm that before swapping it.

Edge cases for isShown: a VISIBLE view with alpha below 1, mid-fade, isn't "shown", so scaleIn still animates it. INVISIBLE or GONE views always animate. Other helpers in this file probably use the same check and still need a look. A test should pin down isShown for VISIBLE at alpha 1, VISIBLE at partial alpha, and GONE. It should also check that the interpolator instance is reused across calls.